When a user taps an author's avatar in the discover feed, the profile page opens with a blank name, avatar and frame, because nothing from the feed is handed over. It should open already showing the name, avatar and avatar frame the feed carries for that author.

Today openUserHome in FeedUtils takes the uid, the online flag and an unused Object extra. It calls Navigator.instance.openUserSelf with the online state and empty strings for everything else. The page then opens empty until it loads the profile itself. The feed row already holds the author's avatar, nickname and avatar frame id, so passing the PeriDiscoverBean is the natural fix. Adding more primitive parameters would push the field-picking onto every caller. I'll change the parameter type on openUserHome and openUserPage. Callers that pass null, and probably some do, should still work. I'll substitute an empty PeriDiscoverBean so the getters return whatever its defaults are, instead of throwing.

FeedBinder's FeedActions.openUserProfile has to take the whole feed rather than the uid. DiscoverFeedFragment then reads feed.getUid() and forwards the bean. Other callers of openUserHome and openUserPage still need a look. A test should tap Emma's avatar and check that the routed intent targets PeriUserIntroAct. It should also check that pr_user_nickName, pr_user_avatar and pr_user_avatarFrameId match her feed.